The holy water finish-use procedure wraps a plain `true` argument in redundant parentheses in each of its three effect applications. This makes it noisy to read next to similar procedures. I want it cleaned up with no change in gameplay behaviour.

When the entity finishes using holy water, HolyWaterPlayerFinishesUsingItemProcedure gives it three effects. It applies each one through m_7292_ with a new MobEffectInstance, and only when the entity is a LivingEntity and m_5776_ on its level is false. The effects are MobEffects.f_19617_ for 2400 ticks, TheDivineModMobEffects.CLEANSED for 1200, and MobEffects.f_19621_ for 1200, all at amplifier 4. Every call writes the last boolean as `(true)`. The parentheses do nothing, but they make the argument look like a computed expression rather than a constant.

The fix is to drop the parentheses and leave the effect, duration, amplifier and both boolean flags as they are. I'm doing the same cleanup across the related procedures: the unholy bible, cleansed and sinful ticks, and the holy bomb hit. The cleansed and sinful ticks and the holy bomb hit also have doubled parentheses around their instanceof conditions, so the style stays consistent. This is purely syntactic, so no new test is needed. The thing to check is that it still compiles and that drinking holy water still grants the same three effects.